The list observers in the card screen still call helpers with unclear names, such as `f0_2.p`, `f0_2.S` and `BitmapUtils2`. They also reach straight into view-model fields like `loading3`. Other files in the package are moving to the standard Kotlin runtime checks and the consolidated `AppUtils` decoder, and they read view-model state through getters. This observer should follow the same conventions so it builds against the updated classes. Its behaviour must not change: the null checks, the uninitialized-adapter failures and the data flow into the adapter all stay as they are.

Right now `onChanged` checks the host activity with `f0_2.p`, passing a name decoded through `BitmapUtils2.decodeText`. If `gridAdapter` is null it calls `f0_2.S(propertyName)`. It then pushes the list into the adapter and reads `getViewModel3().loading3` directly as a field. From how they are used, `p` behaves like a null-parameter check and `S` like the "lateinit property not initialized" throw. The unclear `y9` helper therefore probably maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling observers and click listeners are being switched to those exact calls, so I make the same mapping here.

The decoder moves from `BitmapUtils2` to `AppUtils.decodeText`. I keep the arguments exactly as they are: the empty string and the short key built from `seed` and `nameKey`. This is a rename of the helper, not a change to the key arithmetic, so I leave the key expressions and the encoded strings alone. The view-model is read through `getLoading3()` instead of the `loading3` field. That matches the getter style the other observers now use (`getCardList()`, `getSelectedCard()`), and the field is probably no longer reachable directly, though I still need to check that in the view-model class.

On edge cases, the control flow after each uninitialized check must stay the same, including the `gridAdapter = null` assignment and the `else` that assigns `adapter`. The only differences should be which methods are called. A test should feed a list into the observer with an initialized `gridAdapter` and confirm `setList` receives it and the empty-state LiveData is reached. A second test with a null `gridAdapter` should confirm it throws the uninitialized-property exception.